The notification list loader in NotificationsActivity names its weak-reference lookups with a bare one-letter `c`. That name is used twice in the same method, once inside the cursor loop and once after it, so the code is harder to read and review. The same cleanup is under way in the people list, the settings screen and the triggers class. The goal is a descriptive name that matches that convention, with no change in behaviour.

The loader queries notifications newest first, ordered by "notification__current_time_millis DESC". For each row it re-reads `contextWeakReference.get()` and builds a NotificationItem only when the context is still alive. Each item holds a BlockedPerson whose advertiser goes through Base64.decode and then Native.decodeAdvertiser. After the cursor closes, it gets the context again and, if that is non-null, sets the reader to "NotificationsActivity" on rows still tagged "WatchDog". Both places call the local `c`. That barely says what it holds, and the second declaration sits right after a loop that declares the same name, which is confusing to read. PeopleFragment has the same pattern with `weakContextGet`, and I'm renaming that to `currentContext` too. So I'll use `currentContext` here, which also says it is a fresh lookup and not the `context` used for the query.

This is a rename only. The null checks, the re-fetch on every row, the order of the cursor close and the update, and the selection all stay exactly as they are. A rename-only edit shouldn't need new tests. Any existing test of this loader should keep passing. The name `currentContext` doesn't clash with anything else in the method.